The disassociate-user-proficiencies serializer, and many sibling request serializers, refer to the percent-encoders by lowercase names that probably no longer match the text-encoding runtime, so they fail to build. They need to compile again while producing exactly the same request paths.

This serializer builds the path users/{instanceId}/{userId}/disassociate-proficiencies. It runs the two fixed segments through `PercentEncoding.path` and the two ids through `PercentEncoding.smithyLabel`. The encoders now appear to be exposed as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the lowercase references are probably what breaks. I could add lowercase aliases in the runtime, but that keeps two spellings alive. The same pattern appears in many sibling serializers, such as DeleteUser, PutUserStatus, DeleteContactData and GetContactAttributes. I would rather rename every call site together.

Only the names change. Segment order, which encoder each segment uses, and the body serialization stay the same. While doing this, I also need to check whether any file is missing an import, such as the `url` builder extension. A test should build the path for sample ids and confirm the result is unchanged. It should also check that an id containing a slash is escaped and stays a single segment.